In the companies comparator selector, a chosen first or second company cannot be cleared. The setters only accept a real company. Users should be able to deselect either slot, and the screen should keep reading its saved selector state once the state loader requires the expected state type.

Right now `init` calls `resultStateLoader.load` with only the view model class. It then force-unwraps the result and casts it to `CompaniesComparatorSelectorResultState` to get `initialCompany`. The loader's API is probably becoming generic, and the other detail and comparator view models are being updated the same way. So I'll pass the expected type at this call site too. I'm keeping the `!!` and the explicit cast, so init still throws if nothing was stored for this class. That matches the comment, and I'm not changing that behaviour now.

`setFirstCompany` and `setSecondCompany` already post a pair whose other half comes from `_selectedIds.value?.second` or `?.first`, which can be null. Accepting a nullable `CompanyId` therefore fits the existing shape and lets the UI clear one slot without touching the other. Whatever observes `_selectedIds` probably needs a check that it handles a null half. Tests should show that clearing one side keeps the other side, and that init still reads `companyId` from the stored state.